When exporting a front panel to a platform fails, the export wizard stays open on its page but says nothing about what went wrong. The user presses Finish, nothing closes, and there is no explanation. For example, a v5 front panel project whose resources folder has been deleted gives no hint that the folder is missing. The wizard page should show the failure's message as its error message, so the user can see why the export did not happen and fix it. The wizard should still stay open so the user can try again.

Today ExportFrontPanelPWizard.performFinish catches the invocation exception from the export operation. It handles some cases by returning true. In every other case it returns false, to keep the dialog on the page, and throws away the target exception's message. So the page's error message stays empty and the user sees nothing. The fix is small. Just before returning false, I set the main page's error message to the target exception's message. I considered opening a separate error dialog instead. The page's error area is already the place the wizard uses to report status, and the user stays on the page anyway, so reporting it there fits better and keeps the wizard testable without dealing with extra modal shells.

The message comes straight from the underlying exception. For a missing folder that is the workspace's "Resource '/v5export/resources' does not exist." text, which is clear enough. An exception with a null message would clear the error area rather than show something. I leave that alone here, but it probably deserves a look later. The early-return branches that return true are not affected.

For the test, the finish helper currently asserts that performFinish returns true and returns nothing. I change it to take the expected result of performFinish, assert that result, and read page.getErrorMessage() before closing the dialog, because after close the page is gone. The helper returns that message. The existing v6 and v5 export tests pass true. The v5 test then deletes the project's resources folder and runs finish again, expecting false. It asserts the exact message "Resource '/v5export/resources' does not exist." This pins down both that the wizard stays open on failure and that the user actually sees why.